The callback properties on ClaimSourceFormItem (onContentChanged, onClearClick, onPasteContent) are declared with the opaque types ya0.l_2 and ya0.a_2. Kotlin callers cannot simply assign a lambda to them, and the signatures say nothing about what each callback receives. These callbacks should be ordinary Kotlin function types. Typing, clearing and pasting must keep behaving exactly as they do now.

Right now the three callback properties use the unclear ya0 types. ContentTextWatcher and ClearClickListener each take the whole form item (`this`) and presumably reach back into it for its behaviour. I want onContentChanged and onPasteContent typed as ((CharSequence?) -> Unit)? and onClearClick as (() -> Unit)?. The ya0 imports can then go. I could keep passing `this` and have the helpers call the new properties. Passing lambdas instead puts the behaviour in this class, where it is visible. That also means the helper classes must be changed, in their own files, to accept a function rather than the form item.

The text watcher lambda has to do two things: call updateClearButton, since a change can show or hide the clear button, then pass the new text to onContentChanged. The clear listener sets content to "" and then invokes onClearClick. I'm inferring both behaviours from what the helpers most likely did, so I still need to check them so nothing drops out. Setting content to "" probably fires the watcher as well, so onContentChanged would run before onClearClick; that order should be kept. Tests should pin down that typing updates the clear button and reports the text, and that clear empties the field and fires onClearClick exactly once. Any caller that assigned a ya0 object to these properties needs updating to a lambda.